The list views disagree on the type of their adapter item lists. Some take `List<*>`, some take `MutableList<*>`, and one takes a nullable list. Presenters and views therefore can't share one way of passing items, and read-only lists don't fit everywhere. All views should accept one common, read-only item list type, and the queued view state should keep working with it and replaying calls correctly.

`ViewPollView$$State` implements `ViewPollView`. It overrides `setAdapterItems` and `addAdapterItems` with a `List<*>` parameter and wraps each call in a command. Each command keeps the caller's list reference under `AddToEndStrategy` and later replays it through `mvpView.setAdapterItems(items)` or `mvpView.addAdapterItems(items)`. The view contracts are probably moving to `List<Any>`, so these overrides have to follow exactly or they stop overriding. The command fields must follow too. A star-projected `List<*>` is a supertype of `List<Any>`, so it can't be handed to a parameter typed `List<Any>`. For that reason I type the field as `List<Any>` rather than keeping the star projection and casting in `apply`.

The behaviour stays the same. The reference is stored, not copied. Each set or add is queued separately, so replay re-issues the calls in order. Non-null stays non-null here; `ViewCards` keeps its nullable parameter. The same adjustment is needed in the other `$$State` classes, such as `ViewRssList`, `ViewCards` and the agenda and files views. Their interfaces, the implementing fragments and the presenters that pass mutable or star-typed lists still need a look. A test should attach a view after a set followed by two adds. It should check that the view receives three calls in that order, each with the same list instances that were passed in.